The date, dialog and text-field helpers in our shared utility class carry a lot of lint noise. There are redundant casts on view lookups, locals that are assigned and then immediately returned, split declarations, stray parentheses, and formatter variables whose names don't match the patterns they hold. The public font helper for text input layouts is also misspelled in its casing, so it reads wrongly at every call site. I'd like this tidied so the code reads honestly and the IDE warnings go away, with every helper behaving exactly as it does now.

The two custom dialog builders inflate `custom_dialog` and fetch the title, message, positive and negative views. Each of those four fetches is cast to `TextView`. `findViewById` on a `Dialog` is generic, so the assignment target already fixes the type and the casts are dead weight. Dropping them changes nothing at runtime, provided the project compiles against an SDK where the generic signature exists. That is probably already true, but I'll confirm the compile SDK before relying on it.

The date helpers are the bigger readability problem. The function that turns "MMM d, yyyy" into "dd/MM/yyyy" names its output formatter `monthDayYearFormat` even though the pattern is day, month, year. The day-of-week helper uses the same name for an "EEE" formatter. Those names mislead anyone skimming for which pattern does what, so I'll rename them `dayMonthYearFormat` and `dayOfWeekFormat`. Where a local is built and then immediately returned, I'll return the formatted value directly. In `getNotificationTimeStamp` and `convertServerDateToUserTimeZone`, a declaration is split from its first assignment, so I'll join them. I'll also drop the extra parentheses around `destFormat.format(value)`.

All of this has to keep behaviour byte-for-byte. `convertServerDateToUserTimeZone` still initialises to the "0000-00-00 00:00:00" placeholder. It still overwrites the result only on success and resets it in the catch, so the documented promise of never returning an empty string holds. `getNotificationTimeStamp` still checks `isEmpty()` on the converted value before adopting it. The parse-failure paths in the other date helpers keep their `printStackTrace` and fall through to whatever they returned before. The patterns, `Locale.ENGLISH`, and the UTC source zone stay as they are.

The font helper `textInputfont` breaks camel case. I'll rename it to `textInputFont` and update the call inside the text-input styling routine in this class. Because it is public static, other callers may exist across the project. I need to search for every use and update them in the same change, or the build breaks. A deprecated alias would be the gentler route. But this is an app module, not a library, so a clean rename is simpler and leaves no second name to maintain.

This fits a wider pass over the codebase. Activities are swapping raw SDK numbers for the `Build.VERSION_CODES` constants and a boxed `Boolean` flag for a primitive. They are also dropping `"" +` and `String.valueOf` inside log calls and giving a one-letter `Intent` a real name. None of that touches this file, but it explains why I am not also restructuring the dialog logic or the date parsing here. The aim is to clear warnings without changing any behaviour.

For tests, the date helpers are the part worth pinning. Feed a known "MMM d, yyyy" string and assert the "dd/MM/yyyy" output and the three-letter weekday. Feed malformed input and assert the same fallback value as before. For `convertServerDateToUserTimeZone`, pin the default time zone, assert the converted string for a fixed UTC input, and check that garbage yields the placeholder. A dialog smoke test that the title, message and button labels still show, including the empty-text case that keeps the layout's labels, would catch any slip in the view wiring.